In the loop in BaseServiceImpl that builds query criteria from the conditions object's fields, the reflected field value sits in a variable named `o`. That name says nothing and makes the null check and criteria construction harder to read. The variable should get a descriptive name, and behavior must not change.

The loop makes each field of `params.getConditions()` accessible and reads its current value into a local called `o`. It then adds `Criteria.where(field.getName()).is(o)` to `subCris`, but only when the value is non-null, the field has no `QueryOmit` annotation, and the field is not static. The comment above already calls it "the actual value of the current field", but the name `o` hides that. A reader has to trace back to the `field.get` call to learn what is being compared and queried. Renaming it to `value` makes the null check and the criteria line read directly.

This is a pure rename inside one block. The local is used only in the condition and in the `is(...)` call, so those two places change with it. The name `value` does not clash with anything else in the loop scope as far as I can tell, though I should check the enclosing method for another `value` before settling on it. There is no behavior change, so no new test is needed. Existing tests covering criteria built from conditions should still pass unchanged.